In the adviser list, a row whose data has only one or two entries can show text from an earlier row in its empty second or third slots, because views get reused while scrolling. Each row should show only its own entries, with unused slots left blank.

In onBindViewHolder of UserTabFiveAdviserTwoAdapter, the branch for a one-item list makes itemDescLayout visible and fills itemText1 and itemDesc1. The branch for two items fills slots one and two. Neither branch touches the higher slots. The RecyclerView recycles holders, so a holder last bound with three items keeps its old itemText2/itemDesc2 and itemText3/itemDesc3. Those old strings then show under a shorter list. The cause is simply that the unused TextViews are never reset.

The fix is to clear the unused slots in each branch: slots two and three when there is one item, slot three when there are two. I could instead clear all six views once before the size checks. Clearing inside each branch is narrower and leaves the three-item branch and any other branches as they are. I still need to check whether the unused slots should be hidden rather than blanked, because blanking keeps their space in the layout. A test should bind a holder with three items, rebind it with one item and then with two, and check that the higher slots are empty.